In PageDetails, the contract-details layout code reuses one local string for several table cells: the units-per-lot text, the leverage ratio, the counter currency and the tick size. That variable is named tCell, a terse prefix-style name that fits poorly with the descriptive names used elsewhere and makes the block harder to read. I'd like the variable renamed to something that plainly says it holds a cell's display text. What each row shows must not change: the same values, the n/a fallback, the "N:1" leverage format and the trimmed tick size.

At present, the detail-building method declares tCell from the units-per-lot description in prodSet. If that value equals cstrNoValue, it is replaced with the localized na string, and the result goes into secondContractRow.rightTv2. The same variable is then overwritten three more times. First with the leverage string, computed as 100 divided by the parsed margin factor, formatted with zero fractional digits, and with ":1" appended. Next with the counter currency, which is the second element after splitting _pair on cstrCurrencySeparator. Last with the tick size, formatted to 6 fractional digits and then passed through formatValueRemoveExtraZeroes. Nothing is wrong functionally. The problem is only the name: "tCell" looks like a type or Hungarian-style prefix and does not say that the variable holds the text for a cell.

I'm renaming it to cellText. I considered giving each use its own well-named local, such as unitsPerLotText, leverageText and tickSizeText. That would arguably read better, but it changes the structure more than this cleanup needs, and the single reused variable is a pattern the method already relies on. A straight rename keeps every assignment in the same order and every setText target the same. That way nothing about evaluation order or exceptions can shift. The variable is local, so no other code references it. All five assignments, the equals check and the four setText calls must change together, or the method will not compile.

The existing edge cases stay exactly as they are, and I'm not addressing them here. If prodSet lacks the units-per-lot key, equals is called on null. A margin factor of 0 still produces Infinity, and a missing or non-numeric factor still makes parseDouble throw. A pair without the separator still makes subbstring[1] go out of range. The comments already describe these cases and remain accurate after the rename. The oddly spelled subbstring is left alone, since renaming it is outside this change.

There is no behaviour to pin down beyond what already exists. A regression check should confirm that the rows still show the same strings for a known prodSet and pair: the na text when the units-per-lot value is cstrNoValue, "20:1" for a margin factor of 5, the counter currency taken from the pair, and the tick size with trailing zeroes removed. A compile check covers the rest.